The knife-shoot game screen reads its saved score from a separate game cache rather than the app's shared preferences. Scores written elsewhere are therefore probably never picked up when the screen resumes. The screen should read and clear the score from the same preference store the rest of the app uses.

In onResume, KnifeShootGameActivity gets a SharedPreferences-like object from GameCacheProvider.get(this). It reads an Int keyed by GameType.KNIFE_SHOOT.scene, defaulting to -1. If the value is greater than zero, it edits that same store. If the game result is written through the app's regular preference helper, this read probably never sees it, because GameCacheProvider likely wraps a differently named file. I want to swap the source to PrefsHelper.getPreferences(this), so the read and the following edit both hit the shared store. I am not adding a special path only for this game.

The key, the -1 default and the score > 0 check stay as they are, so a missing score still does nothing. Other callers of GameCacheProvider, and whatever writes the knife-shoot score, still need a check that they use the same helper. Any scores already in the old cache are probably lost. A test should write a positive score under KNIFE_SHOOT.scene through PrefsHelper, resume the activity, and confirm the edit block runs and handles the value.